The image stream fetcher uses short, unclear names (a, b, c, and types like aa, ac, ad) for its fetcher methods and for the HTTP request, response and body calls. These do not match the real public API of Glide's DataFetcher or OkHttp, so the class does not line up with the interface it claims to implement and cannot be built against the libraries as they are. It should use the actual library methods and types while keeping its behaviour the same. That behaviour covers loading a stream, failing on non-success responses, cleanup, the cache id and cancellation.

Right now the fetcher overrides a(Priority), a(), b() and c(), and it builds its request through aa.a_2 and ac and ad. Glide's DataFetcher expects loadData, cleanup, getId and cancel. OkHttp's surface is Request.Builder with url and build, Call.Factory.newCall, Call.execute and Call.cancel. On the response side it is body, isSuccessful, code, contentLength and byteStream. GlideUrl offers toStringUrl and getCacheKey, and ContentLengthInputStream offers obtain. The cause is simply that every call site uses the wrong names. Because the method names are wrong, the @Override annotations don't match anything real. So the fix is to map each call one-to-one onto the real API rather than add wrappers or adapters.

I want the logic to stay exactly as it is. The response body is stored before the status check so that cleanup can still close it after the IOException for a non-successful response. That message stays "Request failed with code: " plus the status code. The ContentLengthInputStream wrap keeps its existing try/catch, and I'm not reworking that here. cancel still reads the call field into a local once before the null check, since it can run on another thread from openStream. openStream remains the public entry that loadData delegates to.

The sibling OkHttpStreamFetcher has the same kind of names and needs matching treatment. Its request-building lines probably still need a look afterwards. A test should check several things. A 2xx response gives a non-null stream from loadData. A non-success response throws an IOException that carries the code. cleanup closes the body even after that failure. getId returns the URL's cache key. cancel forwards to the underlying call and does nothing when no call exists.